The demo-account reset dialogs in the contract trade screen set the confirm button's visibility with the raw integers 0 and 8, and a comment has to explain what those numbers mean. Replace them with the named Android visibility values so the code says what it means. The dialogs must behave exactly as they do now. The confirm button stays hidden when the demo account cannot be reset.

There are two places in this activity that build a `DepositDialog` for the demo reset. One uses `accountDemoRestBean`, the other uses `account`. Both call `setConfirmVisibility(isCanResetDemo() ? 0 : 8)`. The first carries a comment saying 0 and 8 are `View.VISIBLE` and `View.GONE`. The literals have the right values, so nothing is broken. The fix is about readability: with magic numbers it is easy to mistype 4 (INVISIBLE) for 8, and a reader should not need a comment to decode them. I'll use `View.VISIBLE` and `View.GONE` directly. Those constants equal 0 and 8, so runtime behaviour is unchanged. I'll shorten the comment to keep only the useful note that the confirm button is hidden when `isCanResetDemo` is false.

I need to confirm `android.view.View` is imported in this activity and add the import if it isn't. `ShareTradeContractActivity` has the same problem with `-1, -2` layout params, and it gets the same cleanup with `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Since behaviour is identical, I don't need a new test. At most, a check that the confirm button is GONE when reset is not allowed and VISIBLE when it is would hold that contract for both dialog paths.